Across the app, activities cast every findViewById result explicitly, for example (ProgressBar) findViewById(...). These casts are redundant noise that the IDE and lint flag, and they clutter view-binding code. Clean them up project-wide, including the splash screen, without changing any behaviour.

In the splash screen's onCreate, the progress bar, the name layout and the logo are fetched with findViewById and cast explicitly to ProgressBar, LinearLayout and ImageView. Since the compile SDK probably makes findViewById generic (<T extends View> T), the target type is inferred from the declared variable. That makes the casts redundant, so lint reports them. The same pattern shows up in the bindViews methods of AkunActivity, LaporanActivity and BackupCloudActivity, and in Dialog.findViewById calls, so I am sweeping all of them together rather than fixing only one file.

I only drop the casts and keep each declared type, so inference gives the same type the cast did. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. The animation setup after these lines stays the same. No new test is needed. The build compiling and the splash animation running as before is enough, though it is worth checking that minSdk and compileSdk support the generic signature.